When a user deletes company notices from the contact list and then leaves the list before the server answers, the deletion callback still runs against a fragment that no longer has its activity. It tries to show toasts or alerts and redraw the list through a missing activity, which can crash the app. The person list has the same exposure. A late answer for a list the user has already left should be ignored quietly, and a regression test should show that this scenario does no harm.

Today both list fragments start an AsyncWsmPostDel with a callback that acts on the response straight away. On success the company fragment sets the selected records to "Nothing" and redraws the list and toolbar. On error it calls SwAlert.alertError(getActivity(), ...). The person fragment shows an SwToast built from getActivity(). Nothing checks whether the fragment is still attached when the answer arrives. If the user finishes ContactListActivity while the request is running, getActivity() is probably null by then, or the views are gone, so the callback can throw.

The fix lives in the fragments. Each callback should return early when the fragment is no longer active. The fragments already have an isActive() helper, so I use it as the first line of both callbacks rather than trying to cancel the task. Cancelling would mean tracking the task in lifecycle methods and still racing with a result that is already being delivered. A guard at the point of use covers every path, whether the response is success or error. Dropping a late answer is fine: the server-side deletion has happened or failed either way, and the list gets reloaded the next time it opens. I also update the comments in both fragments to say a late result is dropped.

In the test class, the existing helper personPost drives ContactNavDialogActivity to pick "Person post". The new test needs the company post, so I generalise the helper to post(list, which), pass the label, and update the existing callers to pass "Person post".

The new test, companyNoticeDeletedAfterTheListClosedDoesNoHarm, opens the list and selects "Company post". It waits for "2 Companies" and looks up the CompanyListFragment among the support fragments. It takes the first CompRec from the list view and calls handleMultiSelectedItems with it. It then confirms the delete option in the latest dialog. That starts the background post. Before the answer is handled, the test finishes the activity and drives it through pause, stop and destroy. It then waits until the AsyncTask thread pool reports no active tasks and idles the main looper so the posted callback actually runs.

What the test pins down is that running the callback after destruction throws nothing. The test makes no assertion beyond the absence of an exception. Without the guard, the callback would reach getActivity() on a detached fragment. The person path gets the same guard for symmetry. Its existing test exercises only the attached case, so a matching detached test for persons may be worth adding later.